The web page container test that picks a picture from the phone album through the approval dialog does not work. Tapping the "choose from album" option under Robolectric does nothing, so the picker never opens and the rest of the test has nothing to act on. While this was being chased, the test also picked up temporary println diagnostics that reach into PictureSelector internals by reflection. The test should pass reliably by driving the album option the way a real user would, with the diagnostics gone.

Right now the test finds the approve_choose_from_phone_album view in the activity's window or in one of the shown dialogs. It calls performClick on it and then settle. Around that click are debug prints that read DoubleUtils.lastClickTime and the SelectorProviders queue by reflection. They also print elapsedRealtime, the dialogs, the next started intent and the storage permission.

The cause, as I read it, is PictureSelector's double-click guard. It drops a call made within 600 ms of the previous one, measured by elapsedRealtime, and its last-click time starts at 0. Robolectric's clock also starts at 0, so the first real tap lands inside that window and is treated as a repeat.

I don't want to reset lastClickTime through reflection the way the diagnostics read it. That ties the test to a private field of a library. Advancing the main looper's clock is closer to what a real device does, because time has simply passed since boot. So I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) just before the click. One second is comfortably past 600 ms. Idling also runs any pending main-thread work, which probably does no harm before the click. This needs imports of android.os.Looper and java.time.Duration, and a short comment explaining the wait. All the DBG println lines go, along with the dbl field lookup. The other test files changing alongside are separate fixes.

What the test should pin down is that one tap on the album option, after time has moved on, leads to the picker being launched. The returned LocalMedia built from a temp file should then go through the existing flow that follows. The test must not depend on library internals to get there.